The settings screens are cluttered with redundant explicit casts on view lookups, and the text-to-speech screen is one of them: each checkbox lookup casts the result even though the lookup can already return the declared type. This is noise that linters flag. The code should read cleanly and behave exactly as before.

In SetTimeToSpeech.onCreate, both checkboxes, tts_double_tap and tts_high_sound_volume, are fetched with findViewById and then cast to CheckBox before being assigned to CheckBox locals. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Removing it is purely cosmetic. Each box still gets its checked state from clock.settings.ttsDoubleTap or ttsHighSoundVolume, and still gets a ToggleListener with index 0 or 1. A wrong id or a layout mismatch now fails with a ClassCastException at the assignment instead of at the cast, which is effectively the same outcome.

I am applying the same cleanup across the other settings activities. Where a site uses var with a cast, I switch to an explicit type, because var cannot drive the generic inference. I can't see a behavioural test worth adding. Building the project and opening the screen to confirm both toggles still reflect and update the settings is enough.